The game screen needs its rounds from the round database, but the ROUND table starts out empty and there is no way to read a round back. A fresh install therefore has nothing to play. The app should ship with a first set of rounds whose boards grow in piece count from round to round, each with its own points and picture. The game screen should also be able to ask for a round by its number and get back that round's settings.

Right now onCreate only builds the ROUND table. It has num_round, the pieces per row and per column, addition_point, minus_point and an image BLOB, but nothing is inserted. The puzzle activity wants database.getRound(currentRound) as a LevelConfig and uses its image as the picture. So I need to seed the table and provide a reader. I'll seed inside onCreate because it runs once, when the database is first created. I'll pass the SQLiteDatabase it hands me into a static helper. Calling getWritableDatabase from inside onCreate would re-enter the helper. The insert uses execSQL with bind arguments and lets SQLite assign num_round, so the seeded rows should come out as rounds 1, 2 and 3 in insertion order. The three rounds are 2×2, 3×3 and 3×4, with their points and the R.drawable.round1–3 ids.

I'll store the drawable id in the image column instead of real image bytes. SQLite's loose typing accepts an integer in a BLOB column, and an id keeps the rows small and resolves through resources. That is also why this file now imports R.

getRound queries by num_round, reads the five columns and always closes the cursor in a finally block. It calls moveToFirst without checking the result, so callers have to stay within 1 to the round count. Installs whose database already exists won't rerun onCreate, so the upgrade path still needs a look. A test should create a fresh database and check that getRound(1..3) returns exactly the seeded sizes, points and drawable ids.